The carousel and recycler helpers still use unreadable short names. The layout params type is called p0_2, and its insets field is just b. The callback interface is n1_2 and the flow-block collector is q_2. MarginFlowAdapter overrides methods named e, c and f, and the layout manager exposes its bounds as q. Anyone reading or testing this code has to guess what each thing does. I want these types and members to have descriptive names that say what they do, with no change in behaviour. The tests should keep checking the same numbers through the new names.

MarginFlowAdapter implements n1_2 with three methods. e returns a child's start edge: for tag 0 it is view.left minus the left decoration inset and the left margin, and for other tags it is view.top minus the top inset and the top margin. c returns the child's end edge by adding the right or bottom inset and margin to view.right or view.bottom. f returns the parent's end: width minus paddingRight for tag 0, and height minus paddingBottom otherwise. The insets live in a Rect called b on the layout params class p0_2. The code also re-casts view.layoutParams to p0_2 inside each expression, even though a local layoutParams already holds that cast. Nothing here is broken. The problem is only that the names hide the meaning.

I will give each thing a name that matches its behaviour. The interface becomes ViewBoundsCallback, with getChildStart, getChildEnd and getParentEnd. The layout params become DecoratedLayoutParams, which extends MarginLayoutParams and has a decorInsets Rect. The block collector becomes FlowBlockCollector. The layout manager's bounds field q becomes bounds. I will move the interface and params into the recycler package, next to LayoutManagerBase. While I am in there, I will use the existing local layoutParams instead of casting a second time, and reword the comments that mention b. That cleanup changes no values. I am not adding a compatibility layer under the old names. These are internal types, so renaming every call site is cleaner than leaving aliases behind.

Every user of the old names has to move too: the carousel layout manager, the debug decoration and the collector code. Any other place that touches q, p0_2 or n1_2 still needs a look. The unused layoutManager locals are harmless, so I will leave them alone.

PartsTest should switch to the new imports and names but keep its existing expectations. Horizontal bounds are 8, 0, 1064, 600 with a parent end of 1064. Vertical bounds are 0, 4, 1080, 588 with a parent end of 588. For the margin and inset case, start and end are 88 and 128 horizontally and 40 and 76 vertically. If those numbers still hold, the rename has not changed any behaviour.